The helpers that turn a purchase response into subscription data, both active and expired, no longer build. The product manager's lookup and the subscription data model now use different parameter names, and these helpers still use the old ones. They are also public, even though only the SDK itself should use them. Apps should not depend on them as API. I want both helpers to build again, keep their current behaviour of reading only the cached product list, and stop being part of the public surface.

Today both extension functions on PLYPurchaseResponse call PLYProductsManager.allProducts(refreshCache = false). They match each subscription or non-consumable to a plan from that cached list and drop any entry whose plan isn't cached. The survivors are wrapped in PLYSubscriptionData with a subscription argument. Non-consumables become a PLYSubscription so callers get a single list type. Elsewhere the manager's flag is now named fetch, and the data class's field is now data. The expired-subscriptions storage already reads it.data.environment, which confirms that name. So these call sites are simply out of step and fail to compile.

The fix is the narrow one. I pass fetch = false, which keeps the no-network, cache-only lookup. Silently switching to a fetching call would change when these conversions hit the network, and they probably run inside storage and refresh paths that don't expect that. I use data = in the three constructor calls: the active subscription copy, the wrapped non-consumable, and the expired copy. I also make both functions internal. They are conversion plumbing tied to internal managers, and exposing them would freeze their shape. I still need to check that no public caller or other module relies on them, because internal would break it.

Behaviour should otherwise stay as it is. The edge case worth a test is a purchase whose plan isn't in the cache, which must still be dropped from both the active and the expired result. Tests should also pin three more things: a cached plan is attached both to the copied subscription and to the plan field, the non-consumable wrapper carries id, storeType and purchaseToken through, and neither helper triggers a product fetch.